The audio player deep-link handler no longer compiles against the audio player's updated models and entry point. The track item, the media metadata's screen and the player's intent factory have all renamed their parameters. The deep link needs to build the same track and launch the player exactly as before, tagged with the "audio_player" screen name for analytics, so that links into the player keep working.

Today the deep-link plugin reads the query parameters (title, description, caption, ids, URLs, media category, gruid and so on). It builds a `WWMediaMetadata` with `screen = MediaScreen(name = "audio_player")`. It wraps everything in an `AudioPlayListItem` using `name`, `wwMediaMetadata` and the other fields, and returns a single `AudioPlayerActivity.getIntent` with `entryPoint = "audio_player"` and an optional `Partner`. `AudioPlayListItem` is now a parcelable data class with `title` and `mediaMetadata`, so the old named arguments break. The metadata and the intent factory probably moved the same way, to `mediaScreen`/`screenName` and `analyticsScreenName`. I still need to confirm those two signatures in their own files.

The fix is a pure rename of named arguments. The values stay the same, as does the partner lookup, which remains exact and case-sensitive on the enum name, and the single-intent result. `AudioPlayListItem` also has its own optional `mediaScreen` field. I leave it unset here, as the current code does, and keep the screen only inside the metadata. I also reword the comment so it speaks of the analytics screen name. Other callers of `getIntent` and `AudioPlayListItem` need the same update. A test should parse a sample URI and assert that the intent carries an item whose title, URLs and metadata match the query, that the screen name is "audio_player", and that "breethe" yields a null partner.